In the Ichimoku settings screen, typing something that is not a whole number into the Tenkan, Kijun or SpanB period field and confirming it crashes the app. Instead, the bad entry should be rejected with a visible "Invalid number!" message on that field. The saved setting should be left unchanged and the chart should not redraw, so users can correct their input without losing the screen.

Each of the three period fields, lineTenkan, lineKijun and lineSpanB, has an editor-action listener. It reads the field text, runs Integer.parseInt on it, passes the result to the matching setter on chartSetting, calls postRefreshChart, and returns false. Integer.parseInt throws NumberFormatException on empty text, on non-digit text and on values beyond int range. Nothing catches it, so confirming such input takes the app down. There is an earlier branch in each listener that returns true, but its condition needs a look to see what it filters. It evidently does not stop these inputs.

I will wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure I set "Invalid number!" as the field's error, skip the refresh, and return true so the action is consumed and the user stays on the field. The success path keeps returning false as before. Catching only that exception keeps real bugs in the setters visible. Checking the text up front would duplicate parseInt's own rules, so I prefer the catch. Negative or zero values still parse and pass through, and range checks are a separate concern. A test should enter empty text, letters and an oversized number into each field, confirm there is no crash, the error is set and the setting is unchanged, and also check that a valid number still updates the setting and refreshes the chart.